The dispose test for lorneRex_2 only shows that disposeAllInstances invalidates an instance that was already used. It never checks an instance that was created but never called. The test should confirm that every live instance, used or not, becomes unusable and throws MWException.

The test creates two instances. It disposes the first and confirms calcOverlap on it throws MWException. It confirms the second still returns 4.0 for the overlap of "MAJSTAL" and "STALHALLO". Then it calls lorneRex_2.disposeAllInstances and confirms the second now throws. The second instance has been exercised before the bulk dispose, so the test cannot tell whether disposeAllInstances reaches instances that were never called. If the class registers instances or sets up native state lazily on first call, an idle instance might be skipped and the test would miss it.

I am adding a third instance that is constructed alongside the others but never called before disposeAllInstances. Afterwards it should also throw MWException from calcOverlap. That pins down that the bulk dispose covers every instance created, not just ones that have already done work. No production code changes with this; if the new assertion fails, I probably need to look at how instances are tracked at construction.